After WeChat login, the WeChat entry screen is supposed to tell the other open screens to close. Today that broadcast is never actually sent, so those screens can stay open. The loading dialog shown during login also needs to be a real progress dialog. Both should work as intended.

In the WeChat entry activity, a successful login calls finish() and builds an Intent with the action "daguanjia.dorvolio.action.finish.all". It then hands that intent to LocalBroadcastManager through a method called `a`. That is not the normal public API, and the name tells me nothing about what it does, so I can't count on it delivering the broadcast. The fix is to call sendBroadcast, which is the documented call and the one the receivers are probably registered against. I also need to check where that action is registered to confirm the screens listening for it actually close.

showProgressDialog currently builds its dialog with ConfirmDialog.create(this, message). Since the field is a ProgressDialog, I'll switch to ConfirmDialog.createProgressDialog(this, message, true). I still need to check what the true flag means, probably cancelable. The lazy null check and the call to show() stay as they are. A test should confirm that a successful WeChat response broadcasts the finish action, and that the loading dialog appears while the request is running.